On the insurance kind selection screen, the progress dialog is driven by a Timer that is never stopped. Its ticks keep running after the quote result arrives, after a new request is started (so timers stack up), and after the fragment is destroyed. They post dialog updates that can fight the final state or touch a screen that is gone. The progress updates should stop once a result arrives, when a new request replaces an old one, and when the screen is destroyed.

Right now the click handler creates a Handler on the main thread and calls `new Timer().schedule(...)` with a TimerTask that posts dialog progress changes back through that handler. The Timer is anonymous, so nothing can cancel it. Each click starts another one alongside any still running. When the quote comes back, the result path forces the dialog to 1 and dismisses it, but the progress timer keeps ticking and may push the progress back down or poke a dismissed dialog. The result path also starts its own one-shot `new Timer()` with delay 0. Its thread is not released promptly, because a Timer's thread can live long after its task runs unless it is cancelled.

I'll keep a reference to the running progress timer in a `progressTimer` field. Before scheduling, I cancel any existing one so repeat clicks replace the old timer and don't add to it. On result, I cancel it and null it out before touching the dialog. In `onDestroy` I do the same, then call super, so nothing posts after teardown. For the one-shot timer in the result path, I name it `quoteTimer` and have the task call `quoteTimer.cancel()` after posting its runnable. That releases the thread, and it needs no field because it is short-lived. I'm not switching to plain `handler.postDelayed`, because I want to keep the existing Timer-plus-Handler structure.

A cancelled Timer can still have a runnable already posted to the handler, so one stale update may land just after cancellation. I should check whether that matters for the dialog. A test should check three things: two quick requests leave only one active progress timer; once the result arrives, no later progress change lowers the dialog below 1; and after destroy no tick reaches the dialog.